The Mobrain (GroMore) adapters still talk to the GroMore v2 SDK objects and to MobrainConfig fields directly: native ads, view binders, full-video and interstitial ads, and the interstitial and reward-video slot builders. The Tap adapter already routes its calls through the shared helper class in the directly package. The Mobrain adapters should reach the same SDK operations through that helper too, so every network adapter follows one pattern. Behaviour must not change: each call still has to show, bind, size and configure ads exactly as it does today.

DirectlySdkHelper is currently a small final class of static pass-throughs. Its tail holds loadCustomNetworkAd, which takes a TapATInterstitialAdapter and forwards to it. Nothing in it knows about the GroMore v2 types yet. The Mobrain side needs several things: an app-download listener set on a GMNativeAd, a GMViewBinder built from its Builder, full-video and interstitial ads shown against an Activity, the interstitial slot image size set, the reward-video slot download type set, and MobrainConfig.mWidth and mHeight read. So I need wrappers here for exactly those operations. CsjUtils, ArrayHelper, AdxArrayHelper and AdxConfigHelper are getting their own share of the same GroMore wrappers, so this class takes only a slice.

Every wrapper stays a one-line delegate with no logic, so moving a call site onto it cannot change what the SDK sees. Where the SDK builder method returns the builder, as setImageAdSize does, I return it so callers can keep chaining. Where the caller only needs the side effect, as with setDownloadType on the reward-video builder, the wrapper returns void. Some MobrainConfig reads get two accessors with the same body, getHeight and heightOf, and getWidth and widthOf. That is redundant but harmless, and it lets different call sites read naturally. The class already imports Context, View and ViewGroup. I have to add Activity, MobrainConfig and the GroMore ad and slot classes, and I must check that getHeight and getWidth taking MobrainConfig don't clash with any existing overloads in this class.

The Mobrain adapters probably still need their call sites moved over, and I need to look at those. A test should check that each wrapper hands its arguments to the SDK unchanged and returns whatever the SDK or config returns. For example, the width and height accessors should give back exactly mWidth and mHeight, and showInterstitial should call showAd with the same Activity.